The StartRunner test, which starts MainActivity against a local backend and captures the home screen, does not settle reliably. The home page runs endless animations, so idling the main looper never reaches a quiet state. The run should finish deterministically and still capture a rendered home page.

Right now start() builds MainActivity, calls ShadowLooper.idleMainLooper() and then reads the decor view to render it at 1080 by 2160. The home page keeps animating forever, and every frame schedules the next one. An unbounded idle of the main looper therefore probably keeps processing frame callbacks and never settles. The other home-page tests face the same problem, and they handle it by pausing ShadowChoreographer so that frames come only when the clock is moved.

I take the same approach here. I call ShadowChoreographer.setPaused(true) before the backend starts and the activity is built. I then idle the main looper for a fixed second instead of idling without a bound. That gives posted work and the first frames a bounded window to run, so the captured view is laid out but the loop cannot run away. Pausing is global state, so I still need to check whether this runner needs to reset it afterwards, the way NewUserWithDrawGuideTest does in its stop method. The test should pin down that start() returns and produces the image.